The self-paging adapter asks for the same page more than once. Every time the footer is rebound while it is still in its loading state, `onFlipOver` fires again with the same `nextPage`. After the user taps the footer to retry, a reload request is sent and the rebind right after it can fire yet another request. Hosts end up with duplicate network calls and duplicate items. Each page should be requested exactly once until a result arrives or the host reports loading or failure. After `setItems`, paging should restart correctly however the first batch is reported.

Today the footer bind checks `isLoadingMore` and returns early when it is set. The bind itself never sets it, though, so the guard does nothing for bind-triggered requests. Any rebind of a footer whose `footerStateHelper.isLoadingState()` is true calls `flipOverCallback.onFlipOver(nextPage)` again, and scrolling or `notifyDataSetChanged` produces such rebinds often. The retry path has the same gap. It sets the footer to state 1, calls `notifyDataSetChanged()`, then `reloadCallback.onReload(nextPage)`. The rebind that follows finds nothing pending and probably fires `onFlipOver` for the same page as well.

The guard already exists and `updateFooterForRange` already clears it when items arrive. So the smallest fix is to mark a request as pending where it is made. I set `isLoadingMore = true` just before `onFlipOver` in the bind and just before `onReload` in the retry handler. I prefer this to tracking a "last requested page" number: that would need its own reset rules, and it would still not cover the reload path.

Setting the flag means something must always clear it, or the footer stays stuck. Items arriving clear it through `updateFooterForRange`. A failed or deferred request may bring no items at all, so `showLoadingFailed` and `showLoading` must clear it too; otherwise a later retry could not go through. The host still has to answer every request with items or one of those calls, and the class comment should describe the pending rule. I am also moving the post-`setItems` reset (`resetFooterState` when `itemsLoaded`) out of the insert callback into `updateFooterForRange`. That way the first batch after a reload resets the page counter whichever observer path reports it. The shared helper probably has other callers, but that is worth checking.

Tests should check several things. Binding the loading footer twice with no data change calls `onFlipOver` once. After a non-empty insert, the next loading bind asks for the next page. A retry tap calls `onReload` once, and the rebind after it does not call `onFlipOver`. After `showLoadingFailed`, a retry is accepted again. After `setItems`, a non-empty first batch leaves `nextPage` at 2. An empty batch, or any batch while `enabled` is false, still ends paging.